When several selected files are copied before the make step starts, two of them with the same name can get the same target path if they are copied within the same millisecond. One then overwrites the other, so a selected file is silently lost. Every selected file should get its own distinct copy.

In invoke, paths.map copies each source file into AppUtils.getSelectCopyDir(activity) under the name "${System.currentTimeMillis()}-${sourceFile.name}". The comment relies on the millisecond prefix to keep copies apart. Because copyTo is called with overwrite set to true, a clash does not throw. Copies made in a loop often finish inside one millisecond. If two selected paths share a base name, for example the same file picked twice or files from different folders, the second copy replaces the first. copiedPaths then holds two entries that point to one file.

I could add a random suffix or a UUID. The simplest fix that always gives distinct names within one call is to switch to mapIndexed and put the index into the name, between the timestamp and the original name. The timestamp still keeps separate calls apart, and the original name stays at the end, so the extension is kept. The list order does not change. A test should select two files with the same name and check that copiedPaths has two distinct paths that both exist.